The history list listeners don't compile. TimeLongClickListener and its siblings refer to row types with a dollar-sign form such as TimeHistoryTable$TimeHistoryRow, which doesn't resolve to the row types the tables provide. The build breaks until these references name the real row types. Long-pressing a saved time entry should still work as before.

TimeLongClickListener holds the owning HistoryListAdapter, the time text, date text, label, a kind int and a row. When long-pressed, it copies those into locals and switches on kind. The comment says it returns true to consume the press, and kind makes no difference. The trouble is the row's type. It is imported and declared as TimeHistoryTable$TimeHistoryRow, which Java reads as one top-level class whose name contains a dollar sign. The row type is probably nested inside TimeHistoryTable, so the import fails and so do the field, the constructor parameter and the local in onLongClick.

The fix is to import the outer TimeHistoryTable and write TimeHistoryTable.TimeHistoryRow wherever the type appears. Importing the nested type directly would also work, but spelling out the outer name matches how the sibling listeners are being fixed, and it shows which table the row comes from. The runtime behaviour, the switch and the return value stay the same. TimeClickListener, the loan, unit-price, discount and fuel listeners need the same correction, and each needs checking that it compiles afterwards. The test is mainly a clean build. Beyond that, long-pressing a time history entry should still reach the adapter with the same texts, row and label, and should return true.